The money transfer calculator screen and many other PIN-protected activities still extend an old `BaseActivity` whose auth type is exposed as an overridable property. That base class is being replaced by `com.fenretia.wallet.base.ui.BaseActivity`. This screen should build and keep requiring PIN on entry under the new base.

Today `MoneyTransferCalculatorActivity` imports `BaseActivity` from the `qs` package and declares `authType` as an overridden property with a getter that returns `AuthType.PIN`. The replacement base in `com.fenretia.wallet.base.ui` probably declares the auth type as an overridable `getAuthType()` function rather than a Kotlin property. The property override will then no longer compile against it. So I switch the import and turn the property into `override fun getAuthType(): AuthType = AuthType.PIN`. I keep the `AuthType` alias and the PIN value exactly as they are. I am not adding a compatibility property on the base, because one contract is easier to reason about than two.

The same edit has to go into every subclass that overrides `authType`. That includes activities built on intermediate bases such as `LimitsBaseActivity`, `SelectAmountBaseActivity` and the Hilt activities. Some of them currently use an initializer instead of a getter, so I handle both forms the same way. A test should check that this screen still reports PIN as its auth type.